The designer list screen loads its data through a method named `getCloundRecommendList`. The name is misspelled and refers to cloud recommendations, not designers. It looks copied from another screen, which makes the code confusing to read and search. The method should be named for what it actually loads. Its behaviour, including refresh and paging, must stay exactly as it is.

In `DesignerListActivity`, one public method fetches the designer list. It checks connectivity first and shows a toast if there is no network. When `isRefresh` is true it loads page 1 and replaces the list; otherwise it advances the page and appends the results. It has three callers: the swipe-refresh listener, the load-more scroll listener (only when `designerListAdapter.isLoadAll` is false), and the first load at the end of setup. The name `getCloundRecommendList` is a leftover from a different screen, and the same leftover appears in `OldbeltnewListActivity`, which I am renaming to match its own data. I am choosing `getDesignerList` because it matches `designerListAdapter` and the screen's purpose.

This is a pure rename: the return type, the boolean parameter and the body stay the same. Every call site has to follow, including the one in the initial load. The method is public, so I still need to search the project for any outside callers before finishing. No behaviour changes. A quick manual check is enough: the initial load, pull-to-refresh, and load-more should still fetch pages as before.